Callers holding a list that can still change have no helper here that takes a read-only snapshot. Later changes to the source leak through, or every call site writes its own copy. This object should offer a copy that later changes to the list do not reach. Keep an existing list-conversion entry point working.

Today CoroutineLauncher holds the coroutine builders plus a type-name helper, and nothing for lists. A caller that passes a List it may mutate later has to defend itself. The fix is a static snapshot function, marked @JvmStatic so Java code can call it without the object instance. Wrapping the list in Collections.unmodifiableList alone is the obvious shortcut, but it is only a view: writes to the source still show through. So for two or more elements I copy into an ArrayList first and then wrap that copy. For zero elements, emptyList is enough. For one element, Collections.singletonList holds the element directly, so no copy is needed.

I also keep a toList entry that delegates to the snapshot function, so callers written against that name behave the same. The KDoc on the object needs to mention that it now keeps these list helpers. Tests should cover sizes 0, 1 and more than one. In each case, mutating the source afterwards must not change the result. Writing to the result must throw. Null elements must survive the copy.